The password dialog still uses the old shelf field and the old reader entry point, and it passes a page id as the reading source. It should check the app's shelf books and open the reader at the given chapter. The source it reports should be wherever the user last came from, so reading attribution stays consistent.

Right now PasswordDialog decides whether to wire up the "join shelf" button by checking xsApp.bookShelf.contains(mBook). The read button calls ReadActivity.startWithChapterId with ExposureTracker.getPageId() as the source. Those are the old shapes. The shelf view now reads XsApp.getInstance().getShelfBooks(), and ExposureTracker now exposes refSource(), the source of the list reported last, or "" before any report. So I switch the shelf check to getShelfBooks() and the read call to ReadActivity.startReadWithChapter with refSource() and chapterId. That keeps the dialog consistent with the shelf tab, which uses startRead with its page name.

One edge case: if the dialog opens before any list has reported, refSource() returns an empty string. I'll accept that for the source. The contains() check still depends on how the book class defines equality, which I should confirm. A test should confirm the join listener is attached only when the book is not among the shelf books. It should also check that tapping read passes the current refSource() and the chapterId.